Several overridden callbacks and constructors across the adapters and custom views use meaningless parameter names such as arg0, arg1, paramContext and paramString. This makes the code harder to read and maintain. They should have descriptive names that match the framework conventions.

In BannerPagerAdapter, finishUpdate and startUpdate take a View named arg0, and restoreState takes arg0 and arg1 for its Parcelable and ClassLoader. All three bodies are empty, so the names carry no meaning to a reader. The same pattern appears in the onClick listeners in the grid adapters and DemandFragment. It also appears in SettingCommonEntry's constructors and setters, which use paramContext, paramAttributeSet, paramInt and paramString. I'll rename them to what the PagerAdapter and View APIs conventionally call them: container, state, loader, v, context, attrs, defStyleAttr, listener and title.

This is purely a rename of parameters. Signatures, types and override targets stay identical, so dispatch and behaviour do not change. In the files where the names are referenced, such as SettingCommonEntry's super and init calls, every use must be updated consistently. I don't plan a dedicated test. Compiling the project and checking that the overrides still resolve is enough, and existing UI behaviour should be unaffected.